When a user long-presses a link or image whose URL contains a single quote or a backslash, the fallback that looks up the link text or image alt text fails, because the injected JavaScript becomes malformed. The lookup should keep working for such URLs, so the context menu still shows the correct text.

The long-click listener builds a JavaScript snippet by string concatenation. In the fallback branches, the link URL and the image URL go inside a CSS attribute selector, href or src in double quotes, and that selector sits inside a single-quoted JS string passed to document.querySelectorAll. Today only double quotes are escaped there. A single quote in the URL ends the JS string literal early, and a backslash is read as a JS escape. Either way the script is wrong: it may throw a syntax error or query the wrong selector, so linkText or imageAlt stays empty.

I will apply the escaping in a fixed order: backslashes first, then single quotes, then double quotes. Backslashes must come first, or the backslashes added for the quotes would be doubled again. I am making the same change in both places, the links query and the imgs query, so they behave alike. The if conditions before them escape single quotes but not backslashes, and they still need a look. A test should use URLs with an apostrophe, with a backslash, and with both, and check that the fallback query runs and returns the element's text or alt.